Durations built from seconds or microseconds come out at the wrong size. Seconds are not scaled to their unit at all. Small microsecond counts are stored as if they were nanoseconds, and large ones are converted to milliseconds with the wrong divisor. So durationOfSeconds(2) does not equal two seconds in milliseconds, and durationOfMicros(5) does not equal 5,000 nanoseconds. Every caller building durations from these units gets wrong values, and the fix is for both helpers to scale correctly.

Right now durationOfSeconds hands the raw count straight to packRawInfinite, so the value is never converted from seconds. I'll send it through durationOfUnit with DurationUnit.SECONDS so that seconds reuse the general unit handling and its range checks. I'd rather do that than add another multiply-and-pack helper. I still need to confirm that durationOfUnit handles SECONDS the way I expect. packMicros has two separate faults. In range, it passes the microsecond count to packNanos without multiplying by 1,000. Out of range, microsToMillis divides by 1,000,000 when it should divide by 1,000. Fixing the in-range path also means the range has to change. durationOfMicrosNanosThreshold is currently -MAX_NANOS..MAX_NANOS, measured in nanoseconds, but it is compared against a microsecond count. I'll divide both ends by 1,000 so that multiplying any accepted value by 1,000 stays within ±MAX_NANOS.

The edge I care about is the boundary. A value exactly at MAX_NANOS / 1_000 must still fit after it is scaled to nanoseconds. Anything beyond the range falls through to the milliseconds path, and there the integer division truncates. A test should check that durationOfSeconds(2) equals durationOfMillis(2_000) and that durationOfMicros(5) equals durationOfNanos(5_000). It should also check the microsecond-to-millisecond conversion directly, so that a wrong divisor cannot slip back in.